Several screens still log and parse numbers through scattered helpers in the unnamed package instead of the project's shared logging and common utilities. The optical fiber content screen is one of them. It should use the shared logger and the common number parsing so that behaviour and log output match the rest of the app. Port matching and the fallback to port 0 must keep working as they do now.

Right now the optical fiber screen logs the connect type through LogUtil.debug. It takes the port index from the digits after PON_PREFIX using NumberUtil.parseInt with a default of 0. Inside the getLanEdgeOntInfo callback it compares each entry's getPortIndex against that index with the one-argument NumberUtil.parseInt. The same move off the unnamed helpers is happening in the other activities, which now import com.huawei.netopen.common.util.Logger, and some of them CommonUtil2. So I'm swapping this screen over too rather than keeping a local wrapper. Logger.debug keeps the same format-string call shape. For the connect-type parse I'm using CommonUtil2.parseIntOrDefault with 0, which keeps the stated rule that an unparsable value means port 0. For the reply entries I'm using CommonUtil2.parseInt. I still need to check what it returns on bad or null input, because if that happens to equal 0 it could wrongly match a requested port 0. The old NumberUtil.parseInt had the same question, so this is worth confirming, not assuming.

Once both imports go, nothing else in this file should reference LogUtil or NumberUtil. I'll confirm that with the other callers. A test should check that "PON1" resolves to port 1, and that a non-numeric suffix falls back to 0. It should also check that only the entry whose port index matches the requested one is picked when the reply holds several ports.